The view binding classes inflate layouts and look up views by raw integer resource IDs, such as 2131558879 in VideoitemBinding. These numbers tell a reader nothing and go stale whenever resource IDs are regenerated. The bindings should refer to resources by their symbolic names instead.

VideoitemBinding.inflate passes the literal 2131558879 to layoutInflater.inflate. Nothing in the file says which layout that is, and the value is only valid for one particular resource table. The layout is probably videoitem. If so, the fix is to import com.pelsavik.netverse.R and use R.layout.videoitem. That keeps the value tied to the generated table, so a rebuild cannot leave it pointing at the wrong layout. The same replacement applies across the sibling bindings, covering both layout IDs and the view IDs passed to findChildViewById, the missingId assignments and getResourceName calls. Further bindings probably need the same treatment.

This class has no named children, so inflate is the only place that needs the change. Behaviour should stay the same: inflate with attachToParent false, then addView on request, with a non-null viewGroup still required when attaching. A test should confirm that inflating a VideoitemBinding produces the expected LinearLayout root.